The band entity classes, including SportEntity, do not compile. They import `XDeviceModel$Band` as if it were a top-level class, when `Band` is a nested type of `XDeviceModel`. They also import `ArithmeticUtils` from the wrong package. Fix the type references and imports so that these entities build against the real `XDeviceModel` and `ArithmeticUtils` locations.

SportEntity imports `com.pelbetro.core.io.XDeviceModel$Band` and uses that name for the `calneZaDevice` field and the constructor parameter. That form is the binary name of a nested class, and Java source cannot import it or refer to it that way. The fix is to import the outer `XDeviceModel` and write `XDeviceModel.Band`. I could import the nested type directly instead, but the other entities in this package also need `Balance` and `Sensor`, so importing the outer class and qualifying each use keeps them all consistent. The file also imports `ArithmeticUtils` from `app.arithmetic`. Sibling files use `app.arithmetic` or a bare `util`, so I'm settling on `app.util.ArithmeticUtils` across the package.

The same rewrite is needed in SleepEntity, BandHealthHrEntity, BandDeviceEntity, BalanceDeviceEntity, SensorDeviceEntity, BandFirmwareUpdateEntity and BandFirmwareDeviceInfo. In hashCode, a local variable named `xDeviceModel$Band` is still a legal identifier, so it can stay. Behaviour does not change. The null checks on `dateKey` and `localEventDate` remain as they are. A compile of the package is the real test, along with a quick check that `calneZaDevice` accepts null and that equals and hashCode still behave the same.